Every screen's view setup, including the add-bill-income screen, puts an explicit cast such as (LinearLayout), (TextView), (EditText), (RadioGroup), (RadioButton) or (Button) in front of each findView call. These casts add noise and repeat a type that the field being assigned already declares. They also make initViews blocks longer and harder to scan. I want these blocks to assign findView results straight to their fields, with no casts. The screens must behave exactly as before and bind the same views to the same fields.

In AddBillIncomeActivity, initViews calls super.initViews() and then binds about twenty fields. These are the root and type layouts, the profit and time rows, the text views, the edit texts, the radio group and its three radio buttons, and the submit button. Each binding is written as a cast around findView(R.id...). The cast is needed only because findView hands back a plain view type. Every cast names the same type as the field it is assigned to, so it carries no information. The same pattern appears in HousingLoanCalculatorActivity, AddBillHouseActivity, AddBillInstalmentsActivity and probably other subclasses of BaseTitleBarActivity.

The clean fix is to let the compiler infer the return type from the assignment target, which means findView has to be generic over View. Dropping the casts only compiles if findView is declared that way. I still need to check where findView lives, probably in BaseTitleBarActivity or a class above it, and make that signature generic before touching the call sites. I prefer this to leaving the casts in place or adding typed helpers per widget, because one generic signature removes the casts everywhere with no new API for callers to learn.

Behaviour should not change. If an id points at a view of a different type than the field, the cast inside the generic helper is unchecked, so the failure moves to the assignment. It is still a ClassCastException at runtime, as before. Some call sites may use findView in an expression with no assignment target, such as chaining a listener directly. There T infers as View, which is fine for View methods, but a call passed into an overloaded method could become ambiguous. I need to check for those while compiling. The same ids, such as rb_type_1 to rb_type_3, are reused across layouts, so each activity's field types must still match its own layout.

Verification is mainly that the project compiles with no casts left in these initViews methods. A smoke test should then open each affected screen and confirm no ClassCastException is thrown and that inputs, radio buttons and submit buttons still work. That pins down that each field is still bound to the correct widget.